The bank rules feature uses an odd, unclear name, "PrireLor", for the selected rule, for the rule parameter on the list item, and for the save, delete, create, update and load operations in the view models, repository and API. It matches nothing else in the domain, where everything is a "BankRule". That makes the code hard to read, search and review. Every use of that name across the bank rules settings code should read as "bank rule", with no change in behaviour.

In the navigation composable, the rule picked on the rules page is held in a remembered mutable state called selectedPrireLor. Several places write to it. The "settings" route and the create route clear it in a LaunchedEffect. The rules route clears it on re-entry, when that branch is taken. The rules page's edit callback sets it before navigating to "edit". The edit route renders BankRuleFormPage only when it is non-null. The same unclear name shows up in BankRulesViewModel (savePrireLor, deletePrireLor), BankRuleViewModel (loadPrireLor, savePrireLor), the repository's create, update and delete methods, the API calls and the prireLor parameter of BankRuleListItem. The cause is only naming. The type is already BankRuleDto, so "bank rule" is the obvious name to line up with.

I'm doing a straight rename: selectedBankRule here, and saveBankRule, deleteBankRule, loadBankRule, createBankRule and updateBankRule elsewhere. I'm not restructuring the selection logic, because the clear-on-return rules and the null guard on the edit page work as they are. The rename has to be complete in one go. The repository interface, its implementation, the BankRuleApi declarations and every caller must move together or the build breaks. BankRuleListItem callers that pass prireLor as a named argument need updating too. I still need to search the whole project for leftover "PrireLor" in tests and fakes, since test doubles of the repository override these methods.

Tests need no new behaviour. The existing view model and navigation tests should compile against the new names and still pass. They should pin down that saving, deleting and loading call the renamed repository methods, and that the edit page shows nothing once the selection is cleared.